The subscription dialog's compose callback does not fit the rest of the UI code. It is declared as a suspending two-argument function, but it is used as an ordinary composable lambda taking a composer and a changed-flags value. Its payment variant also carries a dialog-state type that probably does not match what SubscriptionDialog takes. The callback should be a plain Kotlin two-argument function and should carry the payment result, so the subscription dialog builds and renders.

Today ComposeAction implements SuspendFunction2 and relies on Unit, Function0 and Function1 from outside its own imports. Variant 1 is built from a DialogState and casts content back to DialogState before calling SubscriptionDialogs.SubscriptionDialog. As the class comment says, each constructor fixes the variant, so the casts in invoke have to agree with the constructor types. A mismatch there only shows up as a ClassCastException at runtime. The callback is invoked with a composer and a flags value and returns Unit.INSTANCE, which is the shape of a regular kotlin.jvm.functions.Function2, not a suspend one. The sibling dispatch lambdas in this package are being moved onto the real Function2, Modifier, TextStyle and MutableState types too, so ComposeAction should follow the same pattern.

I will make it implement Function2, import the kotlin Unit and function types, and change variant 1's constructor and its cast to PaymentResult together so they stay in step. I could keep DialogState and convert inside invoke, but that would hide the mismatch instead of fixing the type. The date branch and the argument order, where changed goes last after n2, stay as they are. Callers that construct variant 1 with a DialogState probably still need a look. A test should build variant 1 with a PaymentResult, invoke it with a composer, and check that SubscriptionDialog receives the same content, callbacks and product.